The game-space preloading code and its callers still write PreMineRepository state through Java-style setter calls such as setPreSpaceGaming and setGameSpaceData, even though the same values are read as Kotlin properties. We want these writes to use idiomatic Kotlin property assignment, consistent with how the values are read, without changing when the flag or the cached data are updated.

In runPreGameSpaceInfo, the in-progress flag is raised once the guards on isShowGameSpace, isManager, basic-service mode and minors mode pass. It is raised through setPreSpaceGaming(true), yet the log line right after it reads PreMineRepository.isPreSpaceGaming as a property. At the end, the result goes in through setGameSpaceData(gameSpace), and only then is the flag cleared with setPreSpaceGaming(false). Writing through setters and reading through properties is inconsistent, and Java-style accessor calls also appear in MineFragment: a getter read for mineInfo, and setter writes for gameSpaceData and several view-model fields. So I will switch every write to property assignment. I will keep the accessors themselves and not add wrapper methods.

The order has to stay exactly as it is. The guard still returns before the flag is set. The possibly-null gameSpace from the one-second wait is still stored. The flag is still cleared only after that store, and updateGameSpaceUi still runs afterwards on the main dispatcher. MineFragment's observer, which resets gameSpaceData to null, has to change the same way. Other callers, such as isLogin in MineDataViewModel, probably need a look too. A test should confirm that isPreSpaceGaming goes true and then false around the store, and that gameSpaceData holds the fetched or null list.